The state collector's fifth stream reports the ping service's state, but the catalogue waiting on that stream needs the device's registration state. It should follow the device registration instead, so the catalogue proceeds when the device is actually registered.

The collector switches on an index and, for the flow kinds, casts the input to a FlowCollector<Any?> and calls emitAll on a view-model member. Kinds 3 and 4 forward the billing client's state and counter, and kind 6 forwards the lazily created connectivity state. Kind 5 forwards pingService.state. The catalogue waits on kind 5 for the device's registration, so it is reading the wrong flow. Ping reachability is not the same as the device being registered, and a wait keyed to it can end too early or not at all. I do not want to derive registration from the ping state. I will point kind 5 at the session refresher's deviceState and add a comment that names what the catalogue expects there.

Unlike its neighbours, sessionRefresher() is a call, not a field. I still need to check that calling it on every collection returns the same instance and does not start a second refresher. emitAll on a StateFlow never completes, so kind 5 keeps collecting until it is cancelled, the same as the other state kinds. It replays the current value first, so a device that is already registered lets a waiting catalogue continue at once. Anything else that relied on kind 5 carrying the ping state needs a look. A test should collect kind 5 and check two things: it yields the registration state's current value, and it follows later changes, not the ping service.